The screen for changing a business return's position on the map behaves badly in a few ways. After the user drags a marker, the saved coordinates can come from the wrong marker. Location updates keep running after the screen closes or when location is restarted. The progress dialog is left up when the screen finishes. A failed location-change request is silently ignored. The screen should save the position the user actually dragged to, release location tracking, and handle request failures.

Today onMarkerDragEnd ignores its Marker argument and reads BusinessReturnChangePositionActivity.this.marker. The old comment says this works because the red marker is the only draggable overlay. That assumption is fragile, because the field can be replaced by a newer marker while an older one is being dragged, and then latitude and longitude get the wrong point. Those values are what StructuralParametersDao.ChangeLocation sends. I'll read the position from the callback argument instead. Updating the field on drag would be the other choice, but the argument is the marker that actually moved.

The location setup builds a new MyLocationUtils and calls start each time without stopping the previous one. onDestroy only calls super.onDestroy and mapView.onDestroy, so the listener probably keeps firing after the activity is gone. I'll stop any existing mlu before creating a new one, and stop it again in onDestroy. Both places need a null guard because mlu may never have been created.

On the success path, the code sets the result and calls finish while customProgress may still be showing. That probably leaks its window, so I'll dismiss it first if it isn't null. onError is empty, so the user gets no feedback. I'll route it to TreatmentTwo(), the existing fallback, though whether that suits every error still needs a look.

A test should check that the saved coordinates match the dragged marker when it differs from the field, and that location updates stop after destroy.